Many bridge functions repeat the same three-step dance to run a composable body with the caller's composer. They cast a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, call it with `composer.real()` and the changed flags, then call `composer.sync()`. The duplication is error-prone and clutters every screen entry point. The bridges should share one place that does this, so each one reads as a single call.

Today RegisterRoute builds a `content` lambda that wraps RegisterScreen. It casts that lambda through Any to `(Composer, Int) -> Unit`, invokes it with `composer.real()` and `changed`, and then calls `composer.sync()`. The same unchecked cast and sync sequence appears in showAccountScreen, showTitledText, DashboardScreen, MainScreen, ResetPasswordRoute, the CodeInputContent and SpinnerContent callbacks, and others. If any of them forgets `sync()` or passes the wrong flags, the wrapper composer and the real one drift apart. So I'm putting the cast, the invocation and the sync behind one helper on R, `R.render(composer, changed) { ... }`, and turning each bridge into a single call.

The lambda body stays exactly the same, including the `emailSuffixes.map { it as String }` and `onBack.a()` adaptation. Only how it's invoked changes. The `Composer` import becomes unused here, so it goes, while `Composable` and `currentComposer` stay. Callers that pass 0 for changed keep passing 0. A test should check that render still calls `sync()` after composing and forwards `changed` unchanged.